The transactions screen refers to its LiveData through an unclear class name, e0_2, and calls a method named e to subscribe to it. Readers can't tell that these are the standard mutable LiveData type and its lifecycle-bound observe call. The wallet balance and transaction list should keep arriving exactly as now, but the code should say plainly what it does, in step with the other activities being tidied the same way.

In ActivityTransactions, onCreate subscribes a WalletBalanceObserver to the result of walletViewModel.getWalletData(this, true, false) via e(this, ...). getData() builds a new e0_2, hands it to an ApiCallback for the getTransactions request, and then attaches a ResponseHandler with e(this, ...). From the way it is used, e0_2 is probably the mutable LiveData type and e is probably its lifecycle-aware observe. Both names are unclear, so anyone reading the code has to guess. The same pattern appears in ActivityWallet, SplashActivity and ActivityRefer. ActivityCoupons already imports MutableLiveData and still calls k where postValue is meant.

I'll swap the import for androidx.lifecycle.MutableLiveData, create the holder as MutableLiveData, and call observe(this, ...) in both places. I'm keeping the raw type because ApiCallback's constructor signature still needs a look before I can choose a generic parameter. Behaviour should not change. Each getData() call still creates a fresh LiveData and observer bound to the activity, and the ResponseHandler selector 15 stays as it is. The ApiCallback code 0 and the f(...) enqueue call are left alone too. The other activities get the same rename so everything uses the one class. A test should confirm that the transactions list and the wallet balance still populate after the screen loads and after filters change.